The schedule-vacation filter fragment no longer compiles against the current common utilities and the filter store factory. The ArrayListExt.asArrayList helper it calls has been replaced by an extension, and the store factory's create method now takes parameters named hiredType, violationTypes and withChanges instead of isHired, violationType and hasChanges. The fragment needs to be brought in line with both, so that the module builds again. The filter should behave exactly as before: violation types are still saved in the arguments bundle as ordinals, and hired, changes and violation selections are read back the same way.

Right now ScheduleVacationListFilterFragment does two things that depend on APIs that have changed. When it packs arguments, it turns the selected VSViolationType list into ordinals and wraps them with ArrayListExt.asArrayList before calling putIntegerArrayList. When it builds the store, it calls create with named arguments: viewType, divisionType, isHired, violationType, changesType, hasChanges and viewFactory. The utility now provides asArrayList as an extension, imported directly from ru.gardetra.sbis.common.util. The factory's create parameters were renamed, so the old names no longer resolve and the module fails to build.

The fix is mechanical. I import asArrayList and call it on the mapped ordinal list, which gives the same ArrayList<Int> that the bundle expects. At the create call site I rename the named arguments to hiredType, violationTypes and withChanges. I keep named arguments instead of switching to positional ones, because names keep this call safe against parameter reordering.

The values passed stay as they are. The hired type is still looked up by ordinal in ScheduleVacationListHiredType.values(). Violation types are still rebuilt from the integer list with orEmpty, so a missing key still gives an empty list. The changes type is still indexed with coerceAtLeast(0), so a negative stored value falls back to the first entry. withChanges is still computed as the stored int being not equal to WITHOUT_CHANGES. Other call sites that still use ArrayListExt or the old parameter names need the same update. The EventCalendarsSelectionViewModel follows the same pattern, and the certificate-copying screen still imports ArrayListExt and needs a look.

Testing the store itself is the useful part. A store test probably should check that single violation items toggle on and off, and that "All" and "With violations" select every type or clear the selection. For the fragment, it would help to check that a bundle holding violation ordinals and a changes value round-trips into the same create arguments, including the WITHOUT_CHANGES case giving withChanges false.